The split panel code that assigns users to the three split slots passes bare 0, 1 and 2 as user IDs to setUserOne, setUserTwo and setUserThree. It also compares against a bare 0 when deciding whether to show the "User 1" info label. A reader has to know that 0 means "User 1", and the same numbers are repeated in other classes that handle user splits. Each user ID should be referred to by a named value shared with the split model. Behaviour must not change: the same slot assignments, the same resets and the same label visibility.

At present the handler in SplitPanel branches on which user was chosen. Inside each branch it branches on numSplits to decide whether the chosen user goes into slot one, two or three, along with the selected startIndex. When a slot is filled, later slots whose fader block number is at or after startIndex get resetSplitData, so filled slots stay in fader order. Afterwards it calls checkForLocalChanges and updateScreen. It then hides the user-one info label if any slot's getUser() returns 0. Every user ID in this method is a literal 0, 1 or 2. The only hint about what they mean is the comment saying user 0 is "User 1".

The problem is readability and consistency, not wrong behaviour. The same IDs show up as literals in UserSectionsPanel's switch, which maps them to split types and label icons. In resetUserSplitData, user 0 is written directly, while the literals 3 and 255 already have names mentioned in the comment (USER_DEFAULT_ID and DEFAULT_FIRST_FADER). If any of these places drifts from the others, a user ends up in the wrong slot or gets the wrong icon, and nothing flags it. I want every use to go through UserSplitModel: USER_ONE_ID, USER_TWO_ID and USER_THREE_ID next to the existing default values. Then the model that owns the split data also owns what the IDs mean.

I'm keeping them as static final ints, not an enum. setUser and getUser work on ints, and the values probably come from or go to device data as plain numbers. UserSectionsPanel's switch also needs compile-time constants for its case labels, so the fields must be constant ints, not computed or boxed values. I also considered folding the three near-identical user branches into one path that takes the user ID as a parameter. That would shrink the method, but it changes control flow I'd then have to re-verify. I'm limiting this to a literal-for-constant swap, so the result is provably the same.

The key constraint is that USER_ONE_ID, USER_TWO_ID and USER_THREE_ID must equal 0, 1 and 2. Otherwise slot assignments silently shift, and the hasUserOne check stops matching what resetUserSplitData writes. I need to confirm those values in UserSplitModel. USER_DEFAULT_ID (3) must stay distinct from all three, because it marks an empty slot in users two and three. The hasUserOne expression should still test only for user one across all three slots. I'll keep the comment above it accurate, since it still explains why the label exists.

Other places need the same treatment so the names are used consistently. These are the switch cases and the 255 check in UserSectionsPanel, and the setUser and setFaderBlockNumber calls in resetUserSplitData. Nearby literals in related screens are worth sweeping at the same time, where a named value makes the intent clearer: the six downmix keys, the disabled sync row, the Font style, and the PoE switch offset. Any other code that still compares getUser() against raw numbers probably needs a look too.

For tests, I'd pin down the mapping end to end. Picking each user with numSplits 0, 1 and 2 should set the expected slot to IDs 0, 1 and 2 with the given startIndex. Later slots should reset only when startIndex is less than or equal to their fader block number. The info label should be hidden exactly when some slot holds user one. A test of resetUserSplitData should confirm it still yields user 0 at block 0, and user 3 with block 255 for the other two slots.